Sending a user request (feedback or support) from the app no longer compiles. The request repository's submit method now takes differently named parameters, and the device-ID interactor exposes the ID differently. The request flow should build again and keep sending the same data.

Right now sendRequest in UserRequestsInteractor calls lantatoApiRepository.submitUserRequest with named arguments userRequestType, osVersion and appVersion. It reads the device ID as a property, deviceIdInteractor.deviceId. Both APIs have probably been reshaped elsewhere in this round of changes. The submit method now names those parameters type, os and version, and the device ID now comes from a getDeviceId() function. The call site no longer matches either signature. I am keeping named arguments and simply renaming them, rather than switching to positional ones, so a future reordering of parameters can't silently mix up the os and version strings.

The values stay exactly as they are. Build.VERSION.RELEASE and "3.4.0" are still truncated to SMALL_FIELD_MAX_LENGTH, the subject to SUBJECT_MAX_LENGTH and the message to MESSAGE_MAX_LENGTH. The email is still passed through untouched, and the request still subscribes on appSchedulers.ioScheduler. I still need to check whether getDeviceId() can block or throw, because it now runs when the request is built, before the subscribeOn switch. A test should check that each truncated value reaches the matching renamed parameter.